Our test helpers are spread across several batch-numbered objects, such as Jobs1, Jobs3Login and Jobs4. Each one offers login, an edit-text lookup and WeChat answer builders under slightly different names, and the test KDoc refers to job numbers that mean nothing to a reader. We want one shared, descriptively named test-support entry point that every screen test uses. We also want doc comments that describe behaviour, not job numbers, so the tests read clearly.

Right now MyFragmentTest calls Jobs1.login(server), Jobs1.editText(rootView) and Jobs1.appName(...). Its sibling tests do the same thing through Jobs1, Jobs3Login (whose edit-text helper is called field) and Jobs4 (login with a phone number, plus call). The helpers overlap a lot. Their names record the batch each test was written in, not what they do, and the KDoc repeats that by citing "job 57", "job 5" and so on. I plan to merge them into a single AppTestSupport object holding login, loginVip, editText, appName, orders, userOnServer, weChatAnswer, weChatAuthAnswer and call. I'd rather have one home than rename each Jobs object, because the same login and editText helpers would otherwise stay duplicated under several names. Jobs3Login's field becomes editText so Java and Kotlin callers share one name. login has to keep both forms: one with just the server and one that also takes a phone number, as UserDetailActivityTest needs.

In this file the work is mechanical. I swap the import and the four call sites, and I drop the job numbers from the class comment without changing what it says. Every other test that imports a Jobs object needs the same edit: VipActivityTest, LoginActivityTest, CloudCutTaskDetailsActivityTest, UserDetailActivityTest and probably others. After that, the old objects can probably be deleted once nothing references them. No test behaviour should change. The check is that the whole Robolectric suite compiles and passes unchanged, which shows the merged helpers behave like the ones they replace, including the appName override used before login.